The workout screen's per-second exercise timer still runs on the project's own home-grown stream classes (interval, map, observe-on, hook and callback-observer types), while the presenters around it are moving to standard RxJava 2. Keeping two parallel reactive stacks makes the code hard to follow, duplicates scheduler and disposal logic, and blocks removing the old library. The timer should run on RxJava 2 with the same behaviour: tick once a second from the start, notify the listener, run the cleanup action on dispose, and be disposed correctly on pause, restart and destroy.

Right now showTimer builds its tick stream by hand from the custom types. It takes SchedulerPool.computation as a TaskScheduler, null-checks the unit and scheduler, and creates an IntervalStream with an initial delay of zero and a period of one second. It maps each tick through MappingFunction with a MappedStream, subscribes on SchedulerHolder.mainScheduler and wraps that in an ObservedOnStream on SchedulerHolder.scheduler. It then adds an EventHookStream with two no-op hooks around TimerEventConsumer, and an ActionHookStream that runs TimerDisposeAction. A CallbackObserver with TimerTickConsumer and TimerErrorConsumer subscribes, and it is stored in timer.subscription. showPaused and onDestroy dispose that observer with DisposeHelper.

None of that is specific to this screen. It is a parallel copy of what RxJava 2 already provides, and the presenters are already on ObservableFromCallable, ObservableDoOnEach, ObservableDoOnLifecycle and LambdaObserver. This activity is one of the last places that still needs the rxcore, rxstreams, rxobservers, rxschedulers, rxfunctions and rxdisposables packages. Moving it over lets those imports go away.

I will keep the chain's structure and replace each piece with its closest RxJava counterpart, instead of rewriting it as a fluent Observable.interval(...).map(...) chain. Building the operator objects directly, the same way the presenters now do, keeps the change mechanical and keeps the existing helper classes (MappingFunction, TimerEventConsumer, TimerDisposeAction, TimerTickConsumer, TimerErrorConsumer) in the same positions. The mapping is as follows. SchedulerPool.computation becomes Schedulers.computation(). IntervalStream becomes ObservableInterval with the same delay and period. MappedStream becomes ObservableMap, and its observeOn call replaces the ObservedOnStream wrapper. The hook stream becomes ObservableDoOnEach. ActionHookStream becomes ObservableDoOnLifecycle, with an empty onSubscribe consumer and TimerDisposeAction as onDispose. CallbackObserver becomes LambdaObserver with an empty onComplete action and an empty onSubscribe consumer. DisposeHelper.dispose becomes DisposableHelper.dispose at all three disposal sites.

The hook slots need the most care. EventHookStream took three callbacks with the listener consumer in the middle, while ObservableDoOnEach takes four: onNext, onError, onComplete and onAfterTerminate. I am putting TimerEventConsumer in the second slot, which is onError, with empty consumers and actions everywhere else, and updating the comment to say so. I should check that the old middle hook really was the error hook, because if it fired on ticks the listener would stop getting them. The explicit null checks on unit and scheduler stay as they are.

Other code has to move along with this. The subscription field on ExerciseTimer has to become a LambdaObserver. The helper classes probably need to implement io.reactivex Function, Consumer and Action instead of the old interfaces, so that they fit the new constructors. SchedulerHolder's schedulers must be RxJava Scheduler instances. I still need to check each of these before building.

A test should pin down the timer's behaviour, not its wiring. With a test scheduler, ticks should reach TimerTickConsumer once per second starting immediately, from the current second passed in. Calling showPaused should dispose the observer and run TimerDisposeAction exactly once with the same timer and listener. Calling showTimer again should dispose the previous subscription before the new one starts, so two timers never run at once. onDestroy should leave timer.subscription disposed. An error pushed through the stream should reach the listener hook and TimerErrorConsumer.